The logical and/or node still uses the old operator-base vocabulary: signature resets, result types, and left and right operands. The shared operator base it extends, like its sibling comparison and lookup nodes, now works in terms of candidates and argument slots. BoolCombine needs to follow that same model so it builds against the reworked base. Its and/or behaviour must not change.

BoolCombine's constructor currently calls resetSignatures and then setResultType(BooleanValue.class). getContent runs evaluateOperands, reads leftOperand and rightOperands[0] as booleans, and applies && when the node's name equals operatorName, otherwise ||. The base operator API is being renamed everywhere. EqualityCheck, NumericCompare and IgnoreCaseEquals now use clearCandidates/addCandidate, prepareArguments, currentSlot and slots. So this node should adopt the same calls rather than keep a local shim for the old names.

In the constructor, clearCandidates replaces resetSignatures. The siblings register signatures with addCandidate, giving one or two signatures before the result type, but this node never registered an operand signature, only a result type. I therefore use the single-argument addCandidate(BooleanValue.class). That overload probably exists on the base, but I still need to check it. In getContent, prepareArguments replaces the evaluation call, and currentSlot and slots[0] replace the two operands. The instanceCount bookkeeping and the class comment's meaning stay the same. A test should cover all four truth-table combinations for both the and-name and the other name, checking that results are unchanged.